PreloadVideoWorker does not act as a working WorkManager job. Its work method is not doWork, so WorkManager never runs the preload. Its fields are also not reachable the way the Java preload thread and the new job code read them. Scheduled video preloads should actually run, warming the cache, and the worker's state should be plainly readable from Java.

Today the worker overrides a suspend function named g that switches to DispatcherHolder.background and invokes PreloadVideoJob. CoroutineWorker only calls doWork, so an override under that name probably never runs, and the return type is left to inference. I am renaming it to doWork with an explicit ListenableWorker.Result, which matches what PreloadVideoJob returns (failure when the "video_url" input is missing, success after the thread joins). The work still runs on the background dispatcher.

The properties lazyCache, lazyPreloader, lazyStats, preloadPlayer, lastPreloadAt and preloadJob are read and written directly from PreloadThread, which is Java and accesses them as fields, for example preloadVideoWorker.lazyStats.getValue(). Marking them @JvmField exposes real fields and avoids adding getters or setters on every call site. PreloadThread also has to stop using context and E and switch to getAppContext() and getStopReason(). A test should enqueue the worker with and without "video_url" and check for failure and success, and confirm that stopping the worker ends the three-second spin early.